The adapter that turns a JSON object into its raw string text breaks on arrays. An array nested inside an object is not handled at all. Inside arrays, elements get treated as if they had names, fractional or large numbers fail, and quotes or backslashes in strings come out unescaped. Objects that contain arrays need to come back as valid, faithful JSON text.

In `read`, the per-field `when` handles strings, numbers, booleans, nested objects and null, but it has no branch for `JsonToken.BEGIN_ARRAY`. An object field holding an array therefore never reaches `readArray`. `readArray` is wrong too. It calls `nextName()` for every element, which cannot work inside an array and would emit `"name":` pairs even if it did. It reads numbers with `nextInt()`, so `1.5` or anything past Int range throws. It also appends strings raw, so an embedded `"` or `\` produces broken JSON. My fix adds the missing branch in `read`, drops the `nextName` call, escapes backslash first and then quote, and reads numbers with `nextLong()` before falling back to `nextDouble()`.

The fallback relies on the reader not consuming the token when `nextLong` fails. That probably holds for Gson's JsonReader, but I still need to confirm it. Whole numbers written in double form may print differently from the input. The object path's own string and number handling probably deserves the same fixes, and I need to check that. Tests should cover an object with a nested array, mixed-type arrays, nested arrays of objects, decimals, large longs, and strings containing quotes and backslashes, and each should round-trip to parseable JSON.